The HUD classes disagree on where the view-binding annotation and its helpers live. GrandArenaPumpkinsWar and its siblings import a `BindView2` annotation from `bind`, while others take it from `inject`, `viewinject`, `bindview`, `ru` or `ew`. `ViewBinder`, `ClickHandler`, `NumberFormatter`, `Screen` and `Closeable` also come from mixed packages. This is confusing to read and easy to get wrong. We want one binding annotation, named `BindView`, in a single `inject` package, and every screen and fragment annotated the same way. Field binding must keep working as it does today.

GrandArenaPumpkinsWar declares a set of view fields: the arena time text, plus a name TextView, a count TextView and a row LinearLayout for each of the top four places. Every one carries `@BindView2` with an `R.ResIds` id, and the annotation is imported from `bind.BindView2`. The sibling classes GrandArenaKarting and GrandArenaPlatform use the same import. Other classes import the same-named annotation from `inject`, `viewinject`, `bindview`, `ru` or `ew`, so one concept is spread over several packages. `ViewBinder` is imported from `binder`, `viewbinder`, `pu` or `cw`, and `NumberFormatter` from `b80` or `format`.

I am settling on `inject.BindView` as the one name, because `inject` already holds `AnimRes` next to the annotation. Dropping the "2" suffix is reasonable once only one variant remains. I could keep `BindView2` and just move the package, but the suffix has no meaning left. I would rather rename it once than carry it forward. For this file the work is mechanical. I swap the import, and each field's annotation becomes `@BindView` with the same id, field name and type. The `binder.ViewBinder`, `rpc.RpcNamespace` and `rpc.Subscribe` imports here stay as they are.

The risk lives elsewhere. Whatever reads these annotations, probably `binder.ViewBinder`, has to look for the new annotation type. Otherwise the fields silently stay null and the HUD fails at runtime, not at compile time. I still need to check how the binder resolves the annotation and that it keeps runtime retention. Some call sites pass an array form such as `{R.id.taxi_drivers}`, so the new annotation's `value` must still accept both a single id and an array. Every other file importing any of the old packages must move in the same change, including the `Screen`, `Closeable`, `ClickHandler` and `ViewUtils` package fixes. Otherwise the build breaks where stale imports remain.

A test should inflate the pumpkins layout and bind a GrandArenaPumpkinsWar instance. It should then assert that all thirteen annotated fields are non-null and have the expected view types. A similar check on a fragment using the array form would pin down that both annotation shapes still resolve.